On the subscription screen, once a PIN has been sent, only the small Confirm button inside the PIN section submits the PIN. A tap anywhere else in that section, including on the "Confirm" text, does nothing. The send-PIN section behaves the other way: the whole area responds. Users who tap near the button, or on its label, get no response and may think the screen is stuck. The whole confirm-PIN section should act as the Confirm control. With an empty PIN it should show the "enter PIN" error, and with a PIN entered it should submit.

Today `confirmPin()` in SubscriptionActivity is bound with `@OnClick(R.id.confirmPin)`, so only that inner view triggers it. The surrounding `confirmPinLayout` has no click handler. The current test `checksAndControlsOfTheForm` even asserts this split. Tapping the layout leaves no pinError snackbar, and tapping the button shows one. That is the behaviour I want to reverse. It also differs from the send step, where the tests already tap `sendPinLayout` as a whole.

The fix in the activity is to bind `confirmPin()` to `R.id.confirmPinLayout`. That keeps a single handler and a single path: the empty-PIN check with `SnakbarHandler.ErrorSnakbar`, then submission. I prefer this to adding a second binding on the layout next to the button's. Two targets could disagree, and a child that consumes the touch would still shadow the parent. The layout's children probably need a look as well. If the "Confirm" label or button inside the section stays clickable or focusable, it eats the touch before the layout sees it, and the section still won't respond where the user actually presses.

For the tests, the two flows that submit a PIN change from tapping `confirmPin` to tapping `confirmPinLayout`. These are the insufficient-balance snackbar case and the subscribe-then-welcome dialog case. Their expectations stay the same. The `tap` helper probably calls `performClick` on the view directly. That proves the handler is wired, but it bypasses hit-testing, so it cannot tell me whether a touch on the label reaches the section.

So in `checksAndControlsOfTheForm` I replace the "only the button submits" assertions with a real touch. I find the label inside `confirmPinLayout` via `findViewsWithText` using `R.string.sub_confirm_pin`. A small `touch` helper reads the label's window location and dispatches an ACTION_DOWN and an ACTION_UP at its centre through the decor view. It then idles the main looper. No PIN has been typed at that point, so the expected result is the `pinNumberError` snackbar. That pins down both things at once: the touch reaches the section, and the section runs the confirm logic.

One edge case is screen geometry. Robolectric's default screen may place the on-screen keypad over the Confirm area, and then a coordinate-based touch would land on the keypad instead. So I give that test `@Config(qualifiers = "w360dp-h640dp")`, with a short comment saying the keypad leaves Confirm free at that size. This needs the `Config`, `MotionEvent`, `SystemClock` and `ArrayList` imports. I also start the test at the carrier-sheet step rather than with the earlier "change number" tap.

What the tests should guarantee is this. A touch on the Confirm label with an empty PIN shows `pinNumberError`. Activating the section with a PIN either surfaces the backend's "insufficient balance" snackbar without starting an activity, or shows the SweetAlertDialog welcome and saves the Appstart in SharedPrefs. The confirm behaviour itself is unchanged, and only which view receives the tap moves outward.